The job suggestion carousel on the home screen reads the "see details" button flag by reaching into the internals of Firebase Remote Config. It also drives its RecyclerView, snap helper and data binding through members with unclear short names. This breaks easily when libraries are upgraded and is hard to read or review. The carousel should use only the public APIs of those libraries and behave exactly as it does now: horizontal paging, indicator dots, and a scroll back to the first card. The details button should stay enabled only when the flag says so, or when there is no remote config at all.

Today the fragment takes the FirebaseRemoteConfig instance and pulls out a field named `g`, which it treats as a `ConfigGetParameterHandler`. It then reads two `ConfigCacheClient` fields, `c` and `d`, which act as the active and default caches. It fetches the string for "home_job_recommendation_see_details_button_enabled" through a static helper and matches it against the handler's static true and false patterns. If the active value matches either pattern, it calls `handler.b` on it. Otherwise it falls back to the defaults and logs "No value of type 'Boolean' exists for parameter key ..." when nothing usable turns up. All of this hangs on package-internal classes and on field and method names whose meaning is unclear, so any library bump can break it without warning.

What the hand-written code does is what `getBoolean` on the public API is meant to do. The active value is used if it parses as a boolean. Otherwise the default is used, and failing that the answer is false with a warning. The extra `handler.b` call on an active hit is probably the listener notification that the public getter already fires, though I still need to confirm that for the library version we use. So I'll replace the whole block with `enabled = remote.getBoolean(...)` and keep the key string unchanged. The null-config branch still sets `detailsButtonEnabled` to true, so the rule stays the same. The button is enabled with no config, enabled when the flag is true, and disabled when the flag is false, absent or unparseable. I won't keep a custom parse just to hold on to the exact log text. The public getter's own warning is enough. The `Pattern` and internal imports go away, but I need to check whether `Log` is still used elsewhere in the file before I drop that import.

The RecyclerView setup has the same problem. It creates a snap helper of type `v_2` and attaches it with `a`. It adds the decoration and scroll listener with `g` and `h`, and it scrolls with `a0(0)`. From how they are used, these are `PagerSnapHelper`, `attachToRecyclerView`, `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`, so I'll switch to those names. The order stays as it is. The fling listener is cleared before the snap helper attaches, because attaching fails if one is already set. The layout manager is set before the adapter. `onCreateView` returns `binding.u0`, which is plainly the root view, so it becomes `binding.getRoot()`.

`CircleIndicatorDecoration` has to change with this. Once the decoration is registered through `addItemDecoration`, RecyclerView calls `onDrawOver`. The decoration now overrides a method named `f`, so it has to override `onDrawOver` or the dots stop drawing. Inside it, `U0()` and `B(...)` on the layout manager become `findFirstVisibleItemPosition()` and `findViewByPosition(...)`. The early return on -1 stays. The comment in the fragment still holds: the decoration casts to `LinearLayoutManager`, so the manager has to remain one, built here with orientation 0 for horizontal.

There are edge cases to keep. An empty suggestion list still hides the container with visibility 8. A non-empty list still fills `adapter.ads`, notifies the adapter, scrolls to position 0 and shows the list. One thing I'm not touching is that `findViewByPosition` can return null when the position isn't laid out. That happens with or without this change, and it deserves its own look.

Tests should pin down the flag for a null config, true, false, a missing key and a non-boolean string. The expected results are enabled, enabled, disabled, disabled and disabled. With suggestions present, a test should check that the pager snaps one card at a time, that the dots draw and track the scroll, that the list starts at position 0, and that an empty list hides the container.